The tournament properties screen no longer builds against the shared UI and battle-settings classes. Those classes have renamed several members: the confirm button on confirmation dialogs, the inset on scroll viewports, the error helper on dialogs, the map info field on battle settings, the panel relayout call and the selection accessor on item panels. Other screens have already moved to the new names. This screen must follow them so the project compiles again. Admins editing tournaments should still get the same confirmation prompts, map loading, map ordering and save behaviour as before.

This scene is the admin editor for a tournament. It opens a ConfirmationDialogScene in three places: before bringing in random players, before leaving the page, and before saving. Each of them wires its action through `confirmButton`. The scroll viewport gets a horizontal inset of `app.spaceWidth` through `margin`. A map parse failure is reported with `DialogScene.showError`. Loaded maps are keyed by `map.info.serverId`. The save path builds the "[id,id]" string from `((BattleSettings) i.value2).info.serverId`, and the per-round MapProperty writes `value.info.serverId` back into `round.mapId`. The menu rebuild ends with `panel.refresh()`, and the expandable selector clears its highlight through `panel.getSelectionModel().setSelectedIndex(-1)`.

These references no longer match the shared classes. Across the other screens that are changing with this one, the dialog button is now `okButton`. BattleSettings exposes `mapInfo` instead of `info`/`map`. Item panels clear selection through `getItemMenu().setSelectedIndex(-1)`. DialogScene funnels both error helpers into `showMessage`. So the scene fails to compile, and the fix is to follow the renames: `okButton`, `padding`, `showMessage`, `mapInfo`, `refreshLayout()` and `getItemMenu()`.

I could add deprecated aliases on the shared classes so this file stays untouched. But the sibling scenes are migrating directly, and keeping two names for the same member would leave the API ambiguous. Editing call sites keeps the codebase consistent. None of the logic around these calls needs to change: the listeners still close the dialog first, the map list still loads recursively, and the save string is still joined with commas inside brackets.

Two renames need more than a mechanical swap. The first is `margin` to `padding` on the scroll viewport. Margin and padding usually differ in whether the inset sits outside or inside the scroll area. I still need to confirm that the viewport's `padding` produces the same left and right gap of `app.spaceWidth`, and that the panel's scroll bounds don't shift. The second is `refresh()` to `refreshLayout()`. That is probably a rename, but I should check that it still rebuilds the item rows added just before it, and not only the geometry. With `showMessage`, the error text "Incorrect tournament map format" should still appear as an error-style dialog. I will check how `showMessage` presents a plain string.

Keying by `mapInfo.serverId` preserves the current ordering semantics. The LinkedHashMap keeps load order, and that order becomes the initial map row order. The existing comment notes two things about `remove` on an Integer id: it drops the first equal value, and a duplicated id loads twice, with the second load overwriting the first entry. I'm not changing that here. Using `mapInfo` in the save path and in `onValueChanged` keeps all three sites reading the same field, so a map picked in a round row serializes to the same id that loading keyed it by.

For verification, compilation is the first gate. After that, a test or manual pass should pin down several behaviours. Opening a tournament with a map list loads the maps in the listed order. Changing a round's map updates `round.mapId` to the chosen map's server id. Saving produces the bracketed, comma-separated id string. Each of the three confirmation dialogs runs its action only on the OK button and closes itself. A malformed map list shows the error message. Clicking the expandable selector leaves no row selected. The scroll view should also be checked visually for unchanged side spacing.